InfoFragment points to its layout, its list item layout and its divider colour with raw integer resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The fragment should refer to these resources by their symbolic names so it stays correct across builds.

Right now setLayoutId returns a bare integer. InfoAdapter is built with another bare integer as its item layout. The MyDividerLookup colour comes from getResources().getColor with a third literal. Those numbers only mean anything for one particular generated R table. If a resource is added or removed, the IDs can shift, and the fragment would inflate the wrong layout or fetch the wrong colour with no compile error. The fix is to use the R constants that match: R.layout.fragment_info, R.layout.item_info and R.color.bg_common. Wrapping the numbers in local constants would not work, because they would still go stale.

I'm confident of the mapping because LifeFragment has the same structure and the same colour literal, and it maps that colour to R.color.bg_common. Its fragment layout literal sits right next to this one, and its item layout literal is two away from this one. I should confirm that these resource names exist and hold the expected content. It would also help to check that no other raw literals remain in this file. The behaviour should not change. A quick check should show the fragment inflating, rows using item_info, and dividers drawn in bg_common.